RoutePredicate, which implements RouteFilter, still types its filter and its accept/test parameters as Pipeline, RouteKey and RouteContext. MetadataHelper.selectBestCandidate and the surrounding route-filter code now work with layout elements, render state and candidate filters. RoutePredicate needs to use those types so it keeps satisfying the RouteFilter contract and compiles with the rest of the routing code.

Right now RoutePredicate holds a Pipeline as its filter. Its accept method takes a RouteKey element and a RouteContext renderState and passes them, along with the filter and routeOptions, to MetadataHelper.selectBestCandidate with a null argument and false. test just calls accept. The parameter is already named renderState and the call is already called selectBestCandidate, so the element, state and filter types are probably out of step with what the helper and the RouteFilter interface now declare. RouteFilter and the helper probably now use LayoutElement, RenderState and CandidateFilter. I'll check both signatures before changing anything. I want to swap the types and keep the logic as it is. A cast or adapter inside accept would only hide the mismatch.

The field type, the constructor parameter and both overrides change together. Keeping test as a delegate to accept means only one signature carries the real work. Callers that build a RoutePredicate have to pass a CandidateFilter now, so every construction site needs a look. A test should check that accept and test return the same result for the same inputs, and that the filter and routeOptions are passed through to selectBestCandidate unchanged.